Several test names in PriceAlertsTest, and in ProfileTest alongside it, begin with tracking labels such as "U7", "U8", "U9" or "fault 9". These labels mean nothing to someone reading a test report and clutter the names. Each test name should describe only the behaviour under test, so that failures read clearly.

In PriceAlertsTest, three backtick-named tests start with "U7", "U8" and "U9". Those tokens are bookkeeping, probably references to some external checklist. After each one comes a proper sentence about the behaviour: subscribed direction and ticket rows and deleting one, a ticket subscription coming back with its flights, layover delay and search params, and the legacy v1 params and hash checks. ProfileTest has the same pattern with "U1" to "U6" and "fault 9"/"fault 10". I'll strip the prefixes in both files together so the suite stays consistent.

The fix is only to drop the leading label and keep the descriptive sentence exactly as it is. I won't fold the numbers into the wording somewhere else or move them into comments, because the whole point is that they carry no meaning for readers. The test bodies stay untouched, so behaviour and coverage don't change. Once the prefixes are gone, I need to check that no two tests in the same class end up with identical names, and that nothing selects or filters tests by the old names. That could be a CI filter or a doc that refers to them, and I'd still need to look for those. Running both classes should show the same tests passing under the new names.